Fragments across the app parse API payloads and write log output through project-local helpers. Different files import them from different packages (app.json.JsonParser versus json.JsonParser, app.logging.Logger versus app.logger.Logger versus logging.Logger), and each calls logging differently (Logger.log, Logger.tracker.log, Logger.debug, Logger.API_TRACKER.info). That inconsistency makes the fragments hard to maintain and keeps them from compiling cleanly together. The gift voucher list screen, like the others, should use the standard Gson parser and Timber logging the rest of the project can share. Behaviour must not change.

In this fragment, onCreate-style setup reads the "isActiveVouchers" argument and logs the formatted current date. It then asks the view model for gift vouchers using that date string. copyGiftCode logs the code and puts it on the clipboard. The result handler only acts on LoadState.SUCCESS. It turns result.data back into text with toString(), parses that text into a GiftVoucherResponse through JsonParser, logs the result, and hands the voucher list to the lateinit adapter. Any Throwable is caught and its localized message is logged as an error. The logging and parsing go through app.logging.Logger and app.json.JsonParser. Other fragments reach differently named copies of these helpers, so I am replacing them with Gson and Timber everywhere.

Here the swap is mechanical. Gson().fromJson(String, Class) matches the old call shape. Logger.log is a debug-level message, so it becomes Timber.d, and Logger.logError becomes Timber.e. The rest stays as it is: the toString()-then-parse approach, the SUCCESS-only guard, and the catch-all. One edge case is e.localizedMessage, which can be null. Timber.e takes a String? message, so it probably accepts this, but that still needs a check. Timber also only prints once a tree is planted. Whether the Application does that still needs a look, otherwise these messages go silent. The Gson and Timber dependencies must be present in the build.

A test should feed a SUCCESS result whose data serializes to valid voucher JSON and assert that the adapter receives the list. It should also confirm that malformed data is swallowed without crashing, leaving the list unchanged.